The WebLogic login module never matches security-role assignments from the descriptor, so principal-to-role mapping silently fails. Reading the descriptor also leaves its input stream open. Role and principal names should be read correctly, and the stream should always be closed.

When the module walks each security-role assignment, it takes the single role-name and principal-name elements and calls getNodeValue on them. For an Element node, getNodeValue returns null, because the text lives in a child text node. As a result, role and principal are always null. The debug line then logs "null = null", and comparing seyconRoles[i].getName() against principal never matches. I am switching both calls to getTextContent, which returns the concatenated text of the element. I am not walking getFirstChild by hand, because that breaks when the text is split or the element is empty. Whitespace around the names might still need trimming, and I need to check what the descriptors look like.

Separately, the parsing helper hands the stream to docBuilder.parse and never closes it, so a handle leaks on every call and also when parsing throws. I am wrapping the parse in try/finally so that is.close() always runs. A test should parse a small descriptor and confirm that the principal and role names come back non-null and match.